The household analysis screen shows the right numbers, but the code that computes them is hard to read. The pending-sync household count is stored under a name that says those households have already been synced, then copied into a second variable. The four household indicator counts (safe water, handwash, functional latrine, refusal disposal) are named as if they count only synchronized households, though the query call takes no sync argument. Anyone maintaining this screen can easily misread what is shown. The names should say what each value holds, with no change to what users see.

Right now the fragment reads the village id from the activity's intent and asks the database for several counts. One is `db.getHouseHoldStatusCount(villageId, false)`. Its result goes into `householdHasBeenSynced`, is copied into `remainingHouseholdsToBeSynced`, and only then is shown in `txtPendingSyncedHouseholds`. So the first name says the opposite of what the value means. The value is shown as pending, and the same `false` argument sits next to the successfully-synced label's query. The extra copy exists only to fix the name, which shows the first name was wrong.

The indicator counts have the same kind of problem. `numberOfSynchronizedSafeWaterIndicator` and its three siblings come from `db.getNoOfMainHouseholdIndcators(...)`, which takes only the indicator name. Nothing in the call limits it to synchronized households. They are then divided by `AllRegisteredHouseHold`, which is all registered households in the village, so "Synchronized" in the name is misleading at best. I have not checked the database method itself. If it does filter by sync status internally, the name would have had a reason, and that is worth a quick look before I drop the word. From how the value is used here, a neutral name fits better.

The fix is only about names. I store the pending count straight into `remainingHouseholdsToBeSynced` and drop the copy. I rename the four indicator variables without the "Synchronized" part and update their uses inside the `AllRegisteredHouseHold > 0` guard. I considered renaming `AllRegisteredHouseHold` to lower camel case, and fixing the misspelled method names such as `getNoOfMainHouseholdIndcators` and `getRegisteredSyncronizedHouseHold`. Renaming those methods would reach into the database class and any other callers, which is a wider change than this readability fix needs. I leave them as they are and keep the change local to this method.

No behaviour should change. Every query keeps the same arguments and the same order, and every text view gets the same value. The divide-by-zero guard still keeps all four percentages at 0.0 when a village has no registered households. The later formatting is not touched. Because these are local variables, nothing outside this method can refer to them, so no other file needs to change.

There is no new logic to test, so a test should confirm that the output is unchanged. With a fake database returning known counts, the pending households view should show the value from `getHouseHoldStatusCount` with `false`. Each percentage should equal its indicator count divided by the registered total. With a registered total of zero, all percentages should stay 0.0. If such a test exists for this fragment, it should pass unchanged.